In the map fragment test, the comment before the failed-subresource check promises two behaviours: a partial load failure leaves the map, and a whole-page failure shows the timeout. The assertion right after it checks only the first. The comment should describe just what is verified there, so readers are not misled.

Right now the test calls TrafficTab.failLoad(map, false, "net::ERR_ADDRESS_UNREACHABLE") and asserts that view_time_out on GisMapFragment's view is GONE. That pins down one thing: an unreachable part of the page does not bring up the timeout screen. The comment also claims the page itself being out of reach shows the timeout, but the assertion next to it does not test that. I'll narrow the comment to "leaves the map without the timeout" so it matches the check beneath it. I still need to see whether the main-frame case is tested elsewhere. If it isn't, that probably deserves its own explicit test rather than a comment hinting at it.

The companion RoadIncListFragmentTest does the same kind of tidy-up. It looks up the WebView once as wv and reads getLastLoadedUrl through shadowOf(wv), instead of casting findViewById a second time. Neither edit changes what the tests assert.